Some screens declared with @Route cannot be opened by their path: navigation that builds a postcard for the path finds no destination, so the screen silently never appears. Every route declared in the sources should resolve to its class once the application has started normally. This matters because a broken route shows up only when a user taps into that screen. A regression check should cover all declared routes, including new ones, without keeping a list by hand.

Navigation goes through ARouter: a path is turned into a Postcard, and LogisticsCenter.completion fills in the destination from the generated route tables. If a route is missing from those tables, or its group is not loaded, no destination is found. The likely causes are how ARouter is initialised in GomeApplication or how certain paths and groups are declared, and that still needs a look in the other files. Whatever the fix is, I want a test that checks the app as it really starts. So the test runs under Robolectric with @Config(application = GomeApplication.class) instead of calling ARouter.init by hand, which could hide a startup problem.

I do not want a hardcoded list of paths, because it goes stale as soon as a screen is added. Instead the test walks src/main/java, reads each .java file as UTF-8, and matches @Route(path = "…") with a regex. For every path it builds a postcard, runs completion, and asserts the destination is non-null, using the path as the failure message. One edge case: the regex only catches a literal path given as the first attribute. Paths built from constants, or written with other attributes first, are skipped, and I accept that. Because a wrong working directory or a changed annotation style could make the scan find nothing and pass trivially, the test also asserts that more than 50 routes were checked.